The SNMP helpers that read and set PDU values all repeat the same rule: treat a missing event, a missing response, or a reply carrying an error status as "no answer". This rule is copied into every getter and setter, and into the manager class as well. Any new caller that forgets the error-status part would read the bindings the agent merely echoed back as if they were real values. The decision should be made once, where requests are performed, so every caller gets it without doing anything. What callers see for timeouts, failures and refusals should stay the same.

Right now every method in SnmpHelper calls `snmp.performRequest(req)` and then guards the result with three checks. The event must not be null, `event.getResponse()` must not be null, and `getErrorStatus()` must equal `PDU.noError`. This holds for `getOutletNumber`, `getModelNumber`, the other single-OID getters, and every set method that loops over `outletlist.getOutlets()` or reads binding 0 from `getVariableBindings()`. SnmpManager has the same guard plus a `size() > 0` check. `SnmpProcessor.performRequest` already turns any exception into a null return, and its doc comment says callers treat that like a timeout.

The error-status check is the easiest one to drop when copying the pattern. If it is missing, the result is quietly wrong, not a crash. When an agent refuses a request it only echoes the bindings. A getter would then parse the echoed request value, and a setter would return true, or would update the bean when the echoed value happens to equal what was asked. That is why I don't want this rule living in each caller.

I plan to move the check into `performRequest`. After `snmp.send(pdu, target)` returns, if there is a response and its error status is not `PDU.noError`, I set the returned event to null, the same way the exception path does. One alternative is a small guard helper inside SnmpHelper, but SnmpManager also calls `performRequest` and would still need its own copy. `performRequest` already maps one kind of "no usable answer" to null, so refusal fits there. Callers then keep only the null-event and null-response checks. I'll reword their comments: a null event now means the send threw or the agent refused, and a null response means a timeout. I'll update the `performRequest` doc comment to match.

Edge cases. A refused reply now returns a null event, not an event with a response. Callers can no longer tell a refusal apart from an exception. Every caller handles both the same way, so I accept that. SnmpManager keeps its `size() > 0` condition. An empty outlet list still sends a PDU with no bindings, and the method still returns true for any reply that reaches it. The time-setting methods still return true for any reply that gets through and change the bean only when the echoed value equals the requested time, so callers must still check the bean. I'll note this in the comments and not change that behavior here. Before committing, I still need to check whether any other caller of `performRequest` relies on seeing error responses.

Other things to change. SnmpManager no longer uses `PDU` and should drop that import. SnmpHelper probably still uses `PDU` to build requests, so I'll check before touching its imports. SnmpProcessor needs `PDU` in scope for `PDU.noError`. It likely already has it since it builds the PDU, but I'll confirm. Comments in SnmpHelper that say "a reply without an error status" become simply "a reply", because that filtering has moved.

A test should stub the agent in three ways. First, a reply with a non-zero error status: `getOutletNumber` returns -1, `getModelNumber` returns null, and the set methods return false and leave the outlet beans unchanged. Second, a normal reply with `noError`: values parse and setters return true as before. Third, a timeout (null response) and a thrown exception: these still give the failure results. A direct test of `performRequest` should confirm it returns null for an error-status reply and the event unchanged for a clean one.